In BitPackingRLEEstimator, the boolean field that records whether a bit-packed run is currently in progress is named as though it held a header pointer. It holds no pointer, only an open/closed flag. Anyone reading the run-counting logic can easily misread it. The field should be named for what it actually tracks. Behaviour must stay exactly the same.

The estimator keeps a private boolean, bitPackedRunHeaderPointer, that is set to true when bit-packed values are flushed and no run is open. It is cleared in endPreviousBitPackedRun, which also increments numBitPackedRuns and zeroes bitPackedGroupCount. reset clears it as well. getNumBitPackedRuns adds one for it, and the comment there already describes it as "an open bit-packed run". So the field is only an "is a run open" flag. The name probably echoes an encoder that stores a real header position, but here it points at nothing, and that makes it harder to check that the run count is right. I'll rename it to bitPackedRunOpen, which matches the existing comment.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and every read and write lies in the methods already named plus the flush path. The "set true if not already true" block could collapse to a plain assignment. I'll leave that alone so the change stays a rename. Existing tests on getNumBitPackedRuns should pass unchanged. Those are the checks that matter: an open run counts as one, a closed run is counted once, and reset clears the state. No new test is strictly needed.